The byte-conversion helpers are named toByta, which reads like a typo and makes the API harder to find and trust. Other method names in the code carry similar misspellings. Rename them to correctly spelled names across the project so callers read naturally, with no change in behaviour.

BitConverter exposes three overloads named toByta, for short, int and float. Each wraps ByteBuffer and returns 2 or 4 bytes in the buffer's default big-endian order. In UnsignedByteArray, SetShort, SetInt and SetFloatValue call them and copy the bytes into _rawData at the given offset. The name is misspelled, and so are UpdateLogcForFirmwareVersion and OverideMemoryDump in the data-type classes. I am renaming toByta to toBytes throughout, along with those method names. I am not adding aliases, because keeping the old spelling would let the typo survive.

This is a pure rename, so byte order and lengths must not change. DigitViewModel and EnumDataType feed the result into new BigInteger, which reads it as big-endian two's complement. Every call site and every override must move together, or the build breaks or an @Override no longer matches. Any other subclasses and callers of the renamed methods probably need the same update and still need a look. A test should pin that toBytes keeps its big-endian output for each type and that SetShort, SetInt and SetFloatValue write the same bytes as before.